The date helper class in com.evbetor.app.util is being renamed from DateUtils to DateUtil. AccountView still imports and calls the old name, so the project won't compile until it uses the renamed class. Its VIP-expiry display should behave exactly as it does now.

AccountView imports com.evbetor.app.util.DateUtils and calls DateUtils.isExpired(user.vipExpiry, "yyyy-MM-dd"). While that returns false, vipView's text is replaced by the expiry date followed by 到期 instead of the level label. The helper is being renamed to DateUtil across the codebase. UserView makes the same switch for its VIP badge visibility check, and that pass also tidies its AppConfig and Rx call names. Once DateUtils is gone, this file breaks, so only the import and the one call site need to move to DateUtil. The arguments and the negated condition stay as they are.

I'm not keeping DateUtils as an alias or a forwarding wrapper. Two names for one helper would only spread confusion. Other callers of DateUtils still need a look, since any one that is missed will fail to build. Nothing in this view should change. A check that a future or unparseable vipExpiry gives the same text as before would pin that down. That includes an empty string, though how DateUtil treats it probably needs confirming.